The red tab indicator under the tab bar cannot be positioned from outside its view. Its horizontal position is private and fixed at 100, so it never sits under the selected tab. Other code needs to place it under a tab's centre once the layout is known, and see it redraw immediately.

Today `TabLayoutIndicatorView` keeps `indicatorX` as a private var starting at 100f. Nothing outside can move it, and nothing triggers a redraw when it changes. A layout listener needs to set the indicator under the centre of a tab view after that tab has been measured. So I am making `indicatorX` public with a setter that stores the value and calls `invalidate()`. That way every assignment repaints without callers having to remember to do it. I also need a public `lastCenterX` so the caller can remember the centre it last placed the indicator at.

Only a position change should repaint. `viewWidth` and `tabIndex` stay as plain public vars. The listener should wait until the tab's width is above zero, because an unmeasured tab would give a centre at its left edge. In `init`, the radius now uses the `dpToPx` extension property through `with(AppUtils)` instead of calling the old function directly. That has to match how `AppUtils` exposes it now, which I should still check. A test should assign `indicatorX` and confirm both the stored value and that `invalidate` runs.